The notification card sets its font weights through an unclear reference, `z2.o_2.i` and `z2.o_2.j`, instead of Compose's standard font weights. The game and result rows depend on that opaque holder, so it is hard to tell how bold each text is, and the code breaks if the holder changes or goes away. The card should use Compose's own weights: bold for the labels and the game value, a heavier weight for the result. Colours and sizes should stay as they are.

In `NotificationItemCardContent`, the card is a padded `Column` with two `SpaceBetween` rows. The first row shows the "game" label and the game name with its type. The second shows the "result" label and the result itself. Every `Text` takes its `fontWeight` from `z2.o_2`: `.i` for the labels and the game value, `.j` for the result, which is also green and 15sp where the other texts are 13sp. I can't tell what that holder is from its name. From how it is used, `i` is probably bold and `j` probably extra bold, because the result is meant to stand out. That matches the existing comment about the result.

Keeping the indirection under a clearer name would still leave a private copy of weights that Compose already provides. So I use `FontWeight.Bold` and `FontWeight.ExtraBold` directly, which needs the `androidx.compose.ui.text.font.FontWeight` import. Colours, font sizes, spacing and alignment stay exactly the same, so only the weight reference changes and the look should not.

The same pattern turns up elsewhere. `EmptyNotificationsItems` uses `z2.o_2.j` for its heading, and I'll switch that to `ExtraBold` in the same way. Other screens probably still reference `z2.o_2` too and need a look, so I'll search the project. Once nothing uses it, the holder might be removable, but I'll check that before deleting anything. A test should check that the label texts render at Bold and 13sp, and that the result renders at ExtraBold, 15sp and `0xFF43A047`. That catches any weight that ends up mapped wrongly.